The stores screen and the favourite-store worker each build their own store repository straight from the store API, so nothing is cached between them. Searches within the same area refetch from the server every time. One app-wide store repository with a five-minute cache of recent results is wanted, to cut repeated calls and keep results consistent.

Today the service provider creates a fresh StoreRepository from provider76's StoreApi in two places: for the Worker, and inside case 74 for StoresViewModel. Each instance lives on its own, so no results are shared or cached. The expiry-package StoreRepository already does caching. It evicts entries that are five minutes old or more through TimedEntryFilter, reuses a recent entry that matches the location, and keeps only the newest few. It needs a BaseRemoteDataSource plus a filter to run. I'm putting it behind its own switch case, 75, so every consumer gets the same instance. That is the only way the cache helps. Building it per call site, as the existing code does, would throw away each cache along with its repository.

Case 77 provides the TimedEntryFilter, starting with empty entries and CurrentTimeMillisFunction as its clock. Case 75 wraps provider76's API with component.createRequestWrapper(). I'm assuming 75 and 77 are wired as scoped singletons, and that needs a check. The ServiceProvider call sites should switch to storeRepositoryProvider. A test should pin that two consumers get the same repository, that an entry exactly five minutes old is refetched, and that a matching fresher entry is served without an API call.